The value object passed to the "title and id" formatter is named `TitleArgs`, while the accessor is `getTitleAndIdFormat()` and the formatter type is still `TitleFormat`. Rename them so the type names say what they hold and format, and keep the term grid's substitute-course output unchanged.

In the term grid view, each substitute course gets a list item holding the course-type render, the alternate label's title with the substitute's code and id, and a status description. The title part is built by passing `new TitleArgs(altLabel.getTitle(), substitueDef.getCode(), substitueDef.getId())` to `ti.getViewContext().getTitleAndIdFormat().format(...)`. The accessor and the type disagree: the accessor talks about title-and-id, but the object is called "args" and the formatter type is `TitleFormat`. Elsewhere the same holder is built with two arguments (title and id, or id and title), so it is a general pairing of a title and an identifier, not an argument bundle.

I'll rename the holder to `TitleAndId` and the formatter to `TitleAndIdFormat`. A rename is cleaner than adding an alias and leaving two names around. Here only the import and the constructor call change; the arguments and their order stay the same. Every other caller needs the same treatment: the catalog renderer, the user-attribute form builder, the key function, the section table and the course home page, plus any others the compiler reports. A compile, plus a check that the substitute line's rendered text is unchanged, should be enough.